The easing hooks in HTSubscribe4TextView have names that say nothing about what they drive, and some actively mislead. badgeXAnim is an x offset, yet its first segment calls a hook named rotationValue. The travel segments use fadeValue, glideValue and expandValue, and the second pulse segment uses turnValue. Anyone tuning the timing of one segment has to cross-reference every keyframe registration to find the right hook. I want each hook to name the animation and the segment it eases, so the file reads correctly. Rendered output must not change.

Right now the setup code registers keyframes on several animators. slideAnim, dropAnim and tiltAnim each get one segment. pulseAnim gets two, travelAnim four and badgeXAnim three. Every segment except scaleAnim's passes its own private easing hook, and as the comment above them says, each hook just returns easeInOutCubic(f). They all behave the same. Only the names differ, and several names describe a different kind of motion from the one they ease. rotationValue eases an x offset, and the comment already has to warn that badgeXAnim "is the x offset of pic 0, not an angle". fadeValue eases a y offset that goes from 13 to 0. turnValue eases a scale going back up from 0.8 to 1.

The problem is readability, not behaviour. The hooks are separate methods so that one segment's curve can be changed later without touching the others. That only helps if a reader can tell which hook belongs to which segment. Misleading names make that retuning error-prone.

I'll rename each misnamed hook after its animator plus the phase it covers, using the comments and values already there. For pulseAnim, the second segment becomes pulseOutValue, next to the existing pulseValue for the dip. For travelAnim, the four segments follow the comment's story. They are travelIn (410 to 13), travelSettle (13 to 0), travelLift (0 to 17) and travelExit (17 to 410). For badgeXAnim they are badgeXIn (-177 to -35), badgeXAcross (-35 to 170) and badgeXExit (170 to 316). The hooks that already read well, such as slideValue, dropValue, pulseValue and tiltValue, stay as they are.

I considered an alternative: since every hook is identical, collapse them all into one shared easing reference or pass easeInOutCubic directly. That would shrink the file. It would also throw away the per-segment extension points, and it is a bigger behavioural-shape change than a rename. Keeping one method per segment and fixing only the names keeps the change mechanical.

The constraint to respect is in the badgeXAnim comment: refreshTextStyles replaces start and end values and finds keyframes by index, so add order matters. Renaming lambda targets doesn't reorder any addKeyframe calls, and the frame bounds and numeric values all stay untouched. I also need to update every method declaration to match its new call site. The methods are private, so no other class can reference them. Still, I should search the file for any other use of the old names, such as turnValue or fadeValue, before removing them.

Since nothing numerical changes, a test would pin behaviour, not names. Sampling each animator at its keyframe boundaries and at a few interior frames should give the same values as before the rename. It should also give easeInOutCubic-shaped interpolation between the listed start and end values. In particular, travelAnim should hit 13 at the second boundary and 17 at the fourth, and badgeXAnim should hit -35 and 170. After refreshTextStyles runs, the index-based lookups should still land on the same segments.